The JSON handling across the app calls a converter class named com.a.a.j, with methods like a and b whose purpose is unclear. I want every caller to use the standard Gson API directly, so the parsing code reads clearly and stays maintainable without guessing what those names mean.

In WeatherApi, the singleton keeps a com.a.a.j instance in its gson field. The weather lookup builds another instance inline and calls a(...) to turn the "data" member of the response into a WeatherInfo. That call is really a fromJson, but nothing in the name says so. The same pattern repeats through the API and service classes, CarFragment, TabChangeListener and the update-checking code. There, b() on the various list and map token classes yields the reflective Type for generic lists and maps. I will switch the field type and constructor to com.google.gson.Gson and replace a(...) with fromJson(...).

I won't wrap this in a project helper. The library's own API is the clearest option, and a wrapper would just add another name to learn. Callers that use the token classes need getType() in place of b(). Those token classes still need a look, to confirm they extend Gson's TypeToken. Parsing behaviour should stay identical. A test should pin down that a sample weather response still produces the same WeatherInfo fields. The cached car, driver-licence and violation JSON should also still deserialize into the same lists and maps.